The poll result mapper does not build. It overrides a method its function-style interface does not declare, and it calls an entity conversion that the repository's API mappers do not offer. It needs to compile and convert concurrent-marketplace and poll-list responses to entities.

PollResultMapper implements n_2 with an override named h. The two-argument interface probably declares invoke, so that override matches nothing and the class fails to compile. The body calls toEntity on repo.fileCache and repo.pollCache. The repository itself converts responses with pollCache.map(it), so map is the operation ApiMapper actually provides. I am renaming the override to invoke and switching both branches to map. I keep the existing casts to ConcurrentMarketplacesEntity and PollListEntity, and I keep ignoring t2, the pagination argument.

The mapper reads pollCache and fileCache from the repository, but PollAnswerRepositoryImpl declares them private. Those constructor properties have to become public. I am not adding a wrapper method, since the mapper only needs the two mappers. For tests, a request type of 0 should hand an ApiConcurrentMarketplaces to fileCache.map. Any other value should hand an ApiPollListResponseMain to pollCache.map. Each branch should return the mapped entity.